The sign-in screen's dependency container no longer matches the APIs it wires together, so the sign-in flow fails to build. The collaborators it uses now expose plain properties instead of getter methods, and the store factory, intent executors and captcha downloader have renamed constructor parameters. The fragment also now creates the container with different argument names. The container needs to build the sign-in store again, with the same set of intent handlers and a single shared captcha downloader, so the sign-in, captcha refresh, wrong-captcha and forgot-password flows work end to end.

The container lazily creates a `SignInStoreFactory` and passes it eight intent handlers. Three of them, `CaptchaRefreshExecutor`, `WrongCaptchaEnteredIntentExecutor` and `OnSignInClickedIntentExecutor`, get the lazily built `sbpHelperHolder`, which is a `CaptchaDownloader`. The code still calls `getStoreFactory()`, `getStateKeeper()`, `getDispatchersProvider()`, `getGaDependencies()`, `getRegistrationApiService()` and `getContext()`. It still uses the parameter names `params`, `dispatchers`, `executors`, `sbpHelperHolder`, `gaDependencies`, `dependencies` and `context`. The factory's constructor now takes `storeFactory`, `stateKeeper`, `signInParams`, `dispatchersProvider`, `intentDelegates` and `loggerFactory`. The calls have to follow those names and read properties (`storeFactory`, `stateKeeper`, `dispatchersProvider`, `registrationApiService`, `context`) instead of getters.

The executors now take `captchaDownloader`, `errorHandler` and `loggerFactory`. I pass `contextProvider.errorMapper` where the GA dependencies used to go. `dependencies.getPaymentConfig()` stays as the logger factory argument, as it already is for the store factory. Why a payment config serves as a logger factory is unclear, and I'll check that its type fits. The forgot-password handler is wired as `OnForgotPasswordClickedIntentExecutor(settings)`, and `CaptchaDownloader` takes `appContext`.

`intentDelegates` is typed as a set of `IntentHandler` over the sign-in intent, state, message and label types. A bare `setOf` of mixed executor classes probably infers some other common supertype, so I cast the set to that type. I could pass an explicit type argument to `setOf` instead, which would show a mismatched handler at compile time. The cast is unchecked because generics are erased, so a handler with the wrong type would only fail later at dispatch. I'll check each executor's declared supertype before relying on the cast.

Elsewhere, the fragment has to use the container's own parameter names and read `storeHolder` directly. `stateKeeper` becomes internal on the factory so the wrapper registration can reach it. A test should check that the built store holds all eight handlers, and that the three captcha-related executors share one downloader instance.